The book item list screen no longer compiles against the app's current activity base class, component and utility packages. It still overrides lifecycle hooks the base class no longer declares, builds its presenter through an injection graph that is gone, and relies on loading, end and error footer helpers that the list adapter no longer offers. I want it moved onto the current base class contract so it builds and behaves as before: paged loading, pull to refresh, and a footer that shows loading, no more data, or load failed with tap to retry. I also want request failures reported through the shared error handling.

KBookItemActivity extends SuperActivity, but it overrides initViews, readIntentAndLoad, injectComponent(ActivityModule), initPage, initToolbar, getLayoutId and onLoadFinished. The base class now expects OnCreateUIView, OnModelData, OnSetupComponent(AppComponent), OnInitToolBar and OnGetLayoutId. AppComponent now lives in com.galdatro.reader.component, and the toolbar helper is setupToobar. I rename each override to its counterpart. BookItemView also changes shape: onLoadFinished becomes onResultSuccess, and there is a new onResultFail(int code). I route that to the base class's handleDataFail(mContext, code) so this screen reports errors the same way the other screens do. The presenter API becomes attach/detach in place of attachView/detachView. Logging goes through LogUtils.d, and the string decoder now comes from g2.

For wiring, the ActivityModule builder and inject(this) call can't stay. The component no longer builds a per-activity graph here. So in OnSetupComponent I construct the presenter directly with new BookItemPresenter(appComponent.getReaderApiService()). I also need to check that BookItemPresenter has that constructor. I could try to bring back an inject method on the new AppComponent instead. That would mean adding graph plumbing for one screen, though, and direct construction is simpler. The presenter field is still assigned before OnModelData calls attach, as long as the base class runs setup first. I should confirm that ordering.

The bigger change is the list footer. The old adapter owned its data and offered clear, addData, showLoading, showEnd, showError and the setLoadingView, setEndView and setErrorView registrations. KItemQuickAdapter no longer offers those, so the activity takes ownership of the data. It keeps a List<IMultiItem>, passes it to new KItemQuickAdapter(this, items), clears it on refresh, appends presenter.convertModules(moduleData), and calls notifyDataSetChanged. I need to check that the adapter's constructor takes a context and a list, and that convertModules returns IMultiItem elements. For the footer I use one TextView found by R.id.tv_footer. I set its text from brvah_loading, brvah_load_end or brvah_load_failed, and its click goes to onRetryClick. That means activity_book_item must contain a view with that id, and those strings must exist. Both are changes outside this class.

There is an edge case here. The old error view was the only place a tap triggered a retry. Now the footer is clickable in every state, so a tap while it shows "loading" or "no more" also reaches onRetryClick. I need to look at what onRetryClick does, so that an extra request can't duplicate a page. The currentPage > lastPage guard in loadMore also still matters, because it decides between requesting the next page and showing the end text.

initPage is no longer a base class hook, so I make it private. It still calls setPageState(0) and onRefresh(). setPageState itself is no longer inherited, so I define it locally. State 2 makes nscContent visible, and any other state leaves it invisible. That covers 0 for loading and 1 for failure, which the refresh failure path uses. I still need to check where initPage now gets invoked. Without a caller, the first refresh would depend only on whatever else triggers onRefresh.

Testing should pin several things down. A refresh must reset currentPage to 1 and replace the items rather than append to them. A successful page with hasMore false must show the end text, and one with hasMore true must advance currentPage. A failed load that isn't a refresh must show the failure text, while a failed refresh must hide the content. onResultFail must reach handleDataFail with the code. Finally, onDestroy must detach the presenter when it isn't null.